The media carousel row with a title and icon needs its card model to supply the row's entries, its title, an optional icon, and hooks that report which entries are at least half visible or at least one pixel visible. The model offers none of these today, so the row cannot show its header or report visibility.

Today `CarouselCardModel` holds the card data, including `mediaCardList`, and a `scrollPosition` that starts at 0. Its `placeholder` is exposed, but the constructor's value is not kept. `MediaCardLazyRowWithTextIcon` takes this model. Once the row settles, it samples the half-visible and one-pixel-visible indices and hands them to the model's callbacks, so the model has to carry those callbacks plus everything else the row draws.

I expose `items` as a getter over `mediaCardList` instead of a second stored list, so it can never drift from the card data. `carouselTitle` defaults to "" and is probably used to label the visibility reports. `iconPainter` and both callbacks default to null, so a row with nothing set draws no icon and reports nothing. Each callback receives a list of strings paired with the visible indices and their entries. Tests should check that `items` mirrors `mediaCardList` and that the defaults hold.